The register screen and the add-community screen go straight on to location calls while the location-permission prompt is still open. On a device this throws, because the user has not granted the permission yet. Both screens should ask first and make no location call until the permission is granted.

In both RegisterActivity and AddCommunityActivity, getLocation() checks ACCESS_COARSE_LOCATION. If it is missing, the method requests it and, when the rationale applies, shows a toast. Then it falls through to getSystemService and picks a provider anyway. The request is asynchronous, so that code runs before the user answers, and on a device the location call throws without the grant. The simplest fix that fits the existing structure is to return right after asking. The coordinates then stay null, which is already the outcome when no provider is enabled, so callers probably cope with null. I'll update the doc comments so they no longer claim the code runs either way. Restarting location from a permission-result callback is a separate step, and I won't assume it exists.

The test for the register screen should start RegisterActivity without granting the permission. It should assert that the last requested permission is ACCESS_COARSE_LOCATION and that the shadow LocationManager has no update listeners registered. I'll add the same check for AddCommunityActivity in PersonJobsTest. The existing nearby-community test relies on a location fix, so it now has to grant the permission explicitly.